The script interpreter in ScriptRunner carries a lot of leftover clutter. There are assignments buried inside conditions, locals that are computed and never read, empty if-blocks, a case that decodes an argument only to ignore it, a redundant null check, a discarded call to getString, and aliases of fields and parameters that add nothing. This makes the opcode handling hard to read and review. I want the file tidied so that each branch shows plainly what it does. Behaviour must not change: every script must run exactly as it does today.

ScriptRunner walks GameCanvas.scriptTable and interprets opcodes. Many spots hide simple logic behind odd forms. The entity lookup assigns op and opcode inside the kind-2 test, and opcode is never used afterwards. The kind-3 header case assigns a short blockId inside the expression that builds the composite id, and blockId is never read. The command loop assigns code inside the test for codes of 100 and above. I plan to hoist each of these assignments to its own declaration and drop the unused variables.

I need to check that hoisting changes nothing. For op and code, the value is the same and pos++ still runs exactly once per command. For blockId, the short cast looks like it could matter, but the value is the sum of two masked bytes, at most 0xFFFF. The cast could make it negative before the shift. However, (short)v << 16 and v << 16 give the same 32-bit int, because the upper bits that differ are shifted out. So it is fine to compute the id straight from the masked sum.

Several blocks are dead. Case 107 decodes a short and tests it with an empty body, so it can just break. Cases 5 and 9 each contain an empty if on interrupted. Letting case 5 fall through into case 9's break keeps both as no-ops. Case 19 computes shiftedX and shiftedY and only calls refreshScreen. Case 26 declares effectId, delay and total, and uses only effectId, so I pass v3 directly. In the movement code, mx and my only copy tposX and tposY, so I use the originals. In the nextScript tail, nextIdx and self are pointless, so I call start(nextScript, null) directly. The switch in case 4 aliases target as e, and I switch on target.type instead. I also remove the stray parentheses around some of the ternaries and the yPos sum.

The textBuffer branch needs a little care. The condition is textBuffer == null || (textBuffer != null && length < 6). Because || short-circuits, the inner non-null check is redundant. Setting the buffer to null right before reallocating it is also a no-op. The trailing GameCanvas.getString(id) call throws away its result. getString is already called on the line that stores the length, so if it had side effects, such as caching or lazy loading, they have already happened. That makes removing the second call probably safe. I still want to glance at getString to confirm it has no per-call side effect, like a counter, that something else relies on.

I am deliberately not restructuring anything further. I will not merge the identical branches for types 27 and 22 in case 4, and I will not collapse cases 5, 9 and 107 into one label. Keeping the existing case structure keeps the change mechanical and easy to verify line by line. Nothing outside this class should need to change, since there are no signature or field changes.

For testing, the behaviour should be byte-for-byte identical. A good check is to run a set of scripts through update and compare entity positions, stats and GameCanvas state tick by tick before and after. I especially want to cover a kind-3 header with a value of 0x8000 or above to pin the composite id, and the case-24-style text setup with textBuffer null, shorter than 6, and already large enough. I also want to cover a stepwise and a jump move with flipped set, and a script that chains through nextScript.